The script interpreter mishandles several ordinary scripts. Non-ASCII string literals do not come back intact. Uppercase sub parameter names are not found. Assigning from a sub that has no ret disturbs the target variable. An array element followed by a space and an operator fails to evaluate. Scripts like these should simply work.

The script runner copies the source into a byte stream by looping up to the string's character count while indexing into getBytes(). Any multi-byte character, such as Cyrillic text, makes the byte array longer than the char count, so the tail is cut off. The loop bound should be the byte length. Parameters are stored under their declared name, but lookups apparently expect lower case, so I lowercase the key when binding arguments. A sub with no ret resolves to a single null token, and evaluate should return null early for that rather than go on reducing it. When a token is read up to the next operator, space is not a stop character, so "a[0] + 1" probably keeps a trailing space in the name.

Both runner classes carry the same code and need the same fixes. The tests in ScriptTest should pin down a Cyrillic string round trip, ret twice(3) with parameter N giving 6, x staying 1 after x = noop(), and a[0] + 1 giving 5.